The continuation class in the phone verification code is built on project-local coroutine types, `app.coroutines.Continuation2` and `app.coroutines.internal.ContinuationImpl`, not the standard Kotlin coroutine types. It should use the standard types so it links with the rest of the coroutine machinery, which is moving to the standard Kotlin library.

StateContinuation holds the owning PhoneVerificationViewModel, a result, and a label. It extends ContinuationImpl from app.coroutines.internal, and its constructor takes an app.coroutines.Continuation2. The sibling coroutines in this package, BuildUiStateCoroutine, CollectStateCoroutine and LaunchRefreshCoroutine, are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. If this class stays on the local types, its constructor will no longer accept the completions those classes pass around. That breaks both compiling and the resume chain.

The fix is to import Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor parameter. The fields, the super(continuation) call and the owner assignment stay as they are. I am not adding a bridge or adapter between the two continuation types, because the classes around this one are all being converted the same way. Anything that builds a StateContinuation in the view model probably needs a check so that it passes a standard Continuation. A test should confirm that a suspended call through the view model resumes with the right result and label.